The list and grid adapters that show avatars and photos with Picasso are hard to read. Each call site spells out the fully qualified Picasso class names inline, and the request builders have generic names like load and load2, so it is not clear which request is the avatar and which is the content photo. We want these adapters cleaned up so the image-loading code reads plainly. This is a readability cleanup only. Placeholders, sizing, cropping, circle transformation and callbacks must behave exactly as they do today.

In NotificationAdapter each row builds up to two Picasso requests. The first is for the user's avatar: it loads notification.userPhotoPath with a circle placeholder, resizes to avatarSize, center-crops, applies CircleTransformation and goes into holder.notUserProfile. The second, only when itemType is not "follow", loads notification.imagePath at the same size into holder.notImage. Both are written with com.squareup.picasso.RequestCreator and com.squareup.picasso.Picasso spelled out in full and stored in variables named load and load2. That clutters the bind code and hides what each request is for. SearchListAdapter and UserProfileAdapter repeat the same style.

I'll import Picasso and RequestCreator at the top of each adapter. I'll rename the builders to avatarRequest and photoRequest so the intent is obvious. I thought about collapsing each sequence into one fluent chain, or pulling out a shared helper for circular avatars. A chain would change the shape of every call site more than needed. A helper would add a new shared dependency across adapters for what is only a readability fix. Keeping the step-by-step calls and just fixing names and imports keeps the change trivially reviewable. UserProfileAdapter already imports Callback from the same package, so the new imports sit next to it.

The order of calls stays the same, including the Callback passed to into() in bindPhoto, so loading and animation timing should not change. I need to check that no existing local or field named avatarRequest or photoRequest clashes in those scopes. I also need to check that no other class in these packages is named Picasso or RequestCreator. There's little to test beyond compiling and confirming that avatars still render circular with the placeholder, and that notification images still hide for follow items.